The test helper that presses a ToolButton by its label also fires when the given text only matches a button's tooltip. A test can then click a different button than the one it names. Pressing should match the visible label only, so tests act on exactly what they name.

Today `press` walks every ToolButton under the root and clicks the first one whose trimmed text equals the given string, or whose tooltip equals it. The tooltip branch is the problem. An icon-only button, or one whose tooltip happens to repeat another button's label, can match before the intended one. The click then lands somewhere the test never meant. Because the loop takes the first hit, which button wins depends on component order, and that is fragile.

I am keeping the label comparison as it is and dropping the tooltip alternative. A test that really wants a tooltip-only button would probably need its own explicit helper. I am not adding one unless a caller needs it. Some existing tests may rely on tooltip matching, so they still need a look, since they will now find no button. I am also rewording the doc comment slightly. A test should check that a string matching only a tooltip no longer clicks that button.